When the cache is trimmed, the oldest half of the files should be deleted. Today a cache holding a single file loses that file, because at least one file is always deleted. Trimming should never delete more than half the cache, so a lone file stays.

The trim gathers the files into fileCollection, keyed by lastModified, and sets filesToDelete to size / 2. It then walks the timestamps in ascending order and deletes each file. The loop runs while more timestamps remain, and the count is only checked after a file has already been deleted. With ten files this removes the five oldest as intended. With one file, filesToDelete is 0, yet that file is still deleted before any check runs. The limit has to be tested before each deletion, not after.

I will guard the loop itself, continuing only while hasNext is true and count is below filesToDelete. A count of 0 then deletes nothing, and larger counts behave as before. Any check left in the body after the delete probably becomes redundant, so it still needs a look. The existing comment describes the old behaviour and must be rewritten. A test should confirm that one file survives a trim and that ten files lose exactly the five oldest.